The download service can end up stuck or crashing. If the request for a file's MD5 checksum fails, or the server answers with an error status, nothing reports the failure. On Android O and later, the service is brought to the foreground even when the queue turns out to be empty, so no download follows. A failure on one queue entry also removes the foreground notification while another download is still running. Every failure should reach the normal failure path, and the service should be foregrounded exactly while a download is running.

In the MD5 verification step, the `onFailure` callback of `getMD5FromServer` is empty, so a network error leaves the entry hanging with no notice. `onResponse` reads `response.body().string()` without checking the status code, so an error page can be treated as the server hash and compared against the file. I'll send the transport failure to `onDownloadFailure(binaryDownloadQueueEntry, notificationId, e)`. For a non-successful response, I'll route through that same `onFailure` with an `IOException` whose message carries `response.code()`. That gives one failure path, not two that could drift apart.

The `startForegroundService` / `startService` call currently runs before the next binary is even fetched for the list. When the queue is empty, the code calls `cancelAll(false)` and returns, so on O+ the service was promised to the foreground but its notification never calls `startForeground`. Guarding with an extra stop call would be an alternative, but moving the start below the empty-queue return is simpler. Then the service starts only when a download actually follows.

In the failure cleanup, `stopForeground(true)` runs unconditionally, which drops the foreground state even if the failed entry is not the one downloading. I'll call it only when `!started` or the entry equals `mCurrentBinaryDownloadQueueEntry`. I still need to confirm what `started` means at that point. Related changes in the downloader classes make error statuses and failed start reports fail the download too, so these paths will be hit more often. Tests should pin down that an MD5 error status or IO error ends in `onDownloadFailure` with the code in the message, that an empty queue never calls `startForegroundService`, and that failing a non-current entry keeps the foreground notification.